The classes built on the shared measurement manager each call that reference something different: here it is measurementManager, elsewhere appContext or appServices. The logger accessors are just as mixed, and getLevelLogger does not say which severity it writes at. Anyone moving between these classes has to learn a new vocabulary each time, and call sites are hard to search for. I want one name for the shared component reference and severity-revealing logger accessor names across all these classes. Every flag, limit, timeout and log message must behave exactly as it does now.

MetadataFlags extends AppComponentBase. Its constructor passes a MeasurementManager to the superclass, and its methods reach that object through the inherited measurementManager field. They use it to call ensureReady, isServiceMode, getConfig, getUtils, getContext and getLogger. The diagnostics in the reflective string lookup, the main-process check, getMetadataBundle, the boolean metadata reader and the resource-array reader all go through getLogger().getLevelLogger(), with either logMessage or logWithArg. None of this is broken. The problem is naming. Other classes hold the same kind of reference under appContext (AppInfo, EventManager) or appServices (BundleFetcher), and the logger exposes accessors whose names do not line up.

I am settling on appComponent everywhere. It describes what the object is to these classes: the component they hang off. It is neutral across the different bases. One option would be to keep measurementManager because the type is MeasurementManager. That would still leave the appContext and appServices classes to rename, and appContext clashes with the Android Context that these same methods fetch through getContext(), which makes a line like appContext.getContext() read badly. For the logger, getLevelLogger tells a reader nothing about severity. I am renaming it to getWarnTracer, alongside getErrorLogger, getInfoLogger and getWarnDebugLogger used elsewhere, so each call site says what level it writes at. I still need to confirm that getWarnTracer returns the same underlying LevelLogger that getLevelLogger returned, so no message changes channel.

This file also depends on another class's field. getBatchLimit reads utils.measurementManager.getSettings() on the BundleFetcher it gets from getUtils(). So BundleFetcher's field has to move to appComponent at the same time, or this file stops compiling. The field itself is declared in AppComponentBase and the analogous bases such as MeasurementTask and Lifecycle. Those declarations probably need the rename too, and every subclass that touches the field has to follow, which means a project-wide sweep, not a single file. The constructor parameter is renamed to match so the field and the argument read the same.

Nothing in the logic moves. isManifestFlagZero still treats missing metadata as false. The service-mode expression still returns true outside service mode whatever cachedFlag holds. getBatchLimit still returns 25 while the version-limit flag is off. getTimeoutMillis still returns 37000 after ensureReady. getMetadataBundle still passes 128 to getApplicationInfo and returns null in the same three failure cases. Every message keeps the same keys index (11 to 14, 16 to 20, 22), so log text is unchanged. The double-checked mainProcess block keeps its synchronization and only swaps the receiver for getContext and getLogger.

One edge to watch is unqualified uses of the old field name, such as the bare measurementManager.getLogger() calls in the catch blocks. They must all be renamed. A leftover local or parameter with the old name could otherwise shadow or fail to resolve. Reflection or string-based lookups of the field name elsewhere in the project would not be caught by the compiler, so I should search for them.

For tests, compilation of the whole tree is the main guard. Beyond that, existing behaviour tests for MetadataFlags should pass unmodified: batch limit with the flag on and off, the timeout value, metadata boolean reads for absent, false and true keys, and the main-process fallback. A test with a mock logger should check that the warning-path messages from getMetadataBundle and the reflective lookup still reach the same logger they reached before the accessor rename.